SessionAction2 logs through a class reached only as v.a.b, with calls such as v.a.b.v(...) and v.a.b.e(...). The name is unclear: nobody reading the file can tell which logging library it is, and it does not match the rest of the module, which is moving to timber.log.Timber along with other readable names such as the androidx types. I want every log call in this class to go through Timber. The same messages should appear at the same levels, and validation, exceptions and the JSON output should behave exactly as they do now.

SessionAction2 builds a JSON session record and its nested Builder checks the mandatory inputs. Along the way it logs a lot. Verbose calls to v.a.b.v report a created SessionAction and the remObject returned by getRemStringObject. They also report the Builder starting, time formatting, null or empty key and value rejections in buildItem, and each setActionItem outcome. Error calls to v.a.b.e report a missing apiRoute, apiProvider, apiStartTime or apiEndTime just before the matching MISSING_INPUT exception is thrown. The catch block for JSONException also logs "Failed to create new SessionAction" at verbose level before it rethrows through getSystemException.

The problem is the logger itself, not the logic. v.a.b is an opaque name, so its purpose is unclear. The sibling SessionAction class, ForgotPasswordViewModel, WebViewActivity and ActivationCodeActivity are all moving to timber.log.Timber in the same effort, so SessionAction2 would be the odd one out if I left it. Those files also swap names like f.b.g0 and f.u.a for androidx.annotation.NonNull and androidx.lifecycle.AndroidViewModel. The goal throughout is code a reader can follow.

This file calls the logger by its fully qualified name, v.a.b.v(...), at every call site. ActivationCodeActivity uses the same form and moves to timber.log.Timber.d(...). So I will write timber.log.Timber.v(...) and timber.log.Timber.e(...) in place, not add an import and shorten the calls. That keeps the change to the call sites themselves and matches how this file is already written. Adding an import would also work, but nothing requires it, and the file's own style points the other way. The methods keep their names: v stays v and e stays e, so every message keeps its level.

I need to keep the message strings exactly as they are, including "Created new SessionAction: " with the pretty-printed JSON and "SessionAction.Builder successfully started". The StringBuilder chain in getRemStringObject stays too. Nothing about control flow changes. The throws after each error log stay in place, the return of null from buildItem stays, and getRemStringObject still pretty-prints twice, as its comment says. One detail I want to confirm is format handling. These calls pass a single string with no extra arguments. Timber probably only applies format substitution when arguments are given, so JSON containing a percent sign should log as-is. I'll check that against the Timber version the project uses.

Other work follows from this. The build needs Timber as a dependency, and since the other files already import timber.log.Timber, it is probably on the classpath. Timber only prints if a Tree is planted somewhere at startup. Whether that happens in the app, and whether v.a.b did something similar, still needs a look, or these logs could go silent in debug builds. I also need to search the rest of the project for remaining v.a.b references, since further files are changing in this effort.

A test should pin down behaviour, not the logger. The Builder should still throw MISSING_INPUT for a null or empty apiRoute or apiProvider and for a non-positive startTime or endTime. setActionItem should still skip null or empty pairs, and getRemStringObject should return the pretty-printed JSON unchanged. If practical, I can also plant a test Tree and assert that the expected verbose and error messages arrive with their current wording.